Several UI tests repeat the same steps almost word for word. They wait for a fragment to appear in the main screen's fragment manager and then take its view. They open a person's profile by waiting for the people list, waiting for the name to show up, clicking the row and waiting for the profile activity to start. Two account tests also repeat the same check that the server rejects an old API key. The tests should share one version of each of these steps so they stay short and consistent. When the people-list flow changes, it should only need fixing in one place.

In MentorProfileTest, endorsesFavouritesMessagesAndCallsAPerson repeats the flow by hand. It settles until find(...) returns a UsersFragment, reads its view, settles until the rows contain "Bruno Costa", calls clickRow on R.id.recycler_view_items_list, and then calls awaitStartedActivity(MentorActivity.class). Later in the same test it repeats the settle-then-find pattern for FavoriteMentorsFragment. TopicTest does the same for "Anna Berg", and PeopleListTest repeats the fragment lookup too. The logout checks in LogoutTest and MainHubTest each restore the old key in Hawk, call getAccountProfile(), and expect an HttpException with code 401.

I'll add two helpers to PeopleTestBase, since find, settle, rows and clickRow already live in that class and every people test extends it. The first waits for a fragment under a manager and returns its view. The second, given a MainActivity and a name, runs the whole people-list-to-profile flow and returns the MentorActivity. Building the second on top of the first keeps a single waiting path. The key-rejection check goes into AppTestBase, because MainHubTest extends AppTestBase rather than PeopleTestBase. That means importing HttpException and fail there and dropping the now-unused imports elsewhere.

This test then drops its UsersFragment import, and FavoriteMentorsFragment stays imported for the favourites lookup. Behaviour has to stay identical: the same conditions and the same settle timing through waitWithClockRunning. The existing assertions should keep passing unchanged. Those include four rows on Bruno's profile and Bruno listed second in favourites.